getDeepestExistingNode never resolves the last element of the path it is given. A one-element path returns null, and a full path that exists never yields its final node; the result stops one level short. Callers that want the deepest existing node for a path get the wrong node or nothing at all. It should walk the whole path and return the final node when it exists. Only an empty path should give null.

At present the loop in getDeepestExistingNode runs while testedDepth < pathLength - 1. The comment above it says this outright: for a path of length 3, elements 0 and 1 are resolved and element 2 never is, and paths of length 0 or 1 skip the loop and return null. So the branch that should return resolvedNode for the full path probably never serves its purpose. It compares testedDepth against pathLength - 1, and the loop bound keeps the walk away from the last element. The cause is an off-by-one in the bound. I'll change the loop to run while testedDepth < pathLength. The "last element reached" comparison has to move to pathLength so it matches the counter's value at that point. I need to confirm where testedDepth is advanced relative to that check, so the full-path case really fires. I'll also update the javadoc and the loop comment: only an empty path returns null.

The sibling method further down uses the same walk but is meant to stop before the last element, and it returns a Control. I'll keep its pathLength - 1 bound and only fix its comment, which currently claims the walk is identical. Tests should cover these cases: an empty path gives null; a single existing element returns that node; a fully existing multi-element path returns its last node; a path whose first element is missing returns root; a path that breaks midway returns the last control found.